The payment confirmation screen still looks up its texts through the old StringResolver2 helper. Most of the codebase is moving its resource lookups onto one shared theme-aware resource entry point. That includes strings, colors and integer dimensions in share items, security level items and list dialogs. While this screen keeps calling the old helper, that helper cannot be retired, and the screen's texts may resolve differently from the rest of the app. These texts are the unsupported-withdrawal titles and bodies, the temporary-withdrawal title and the "do pay" label. The wanted outcome is that these lookups go through the same entry point as everywhere else, with the same text shown to the user.

Today the screen builds these user-facing strings by calling StringResolver2.dispatch. Each call gets an Object array holding the resource id, then the pair of constants 818545877 and -818545871, and the resource id again. The method is unclear about those two constants; they appear to select the string-lookup branch. The result is cast to String. The same pattern shows up in several places. One is processSupportCheck, for the unsupported "preparing" title and body and for the fallback withdraw-temp bodies used when the response messages are empty. Others are getWithdrawTempTitle, and the two intent-building branches that take R.string.do_pay, one for a blocked withdrawal and one for a payment that needs verification.

What needs to change is the owner of the call, not its behaviour. The project is consolidating resource resolution onto ThemeResources. Files such as SecurityLevelItem, ShareItem2, TextValue2 and ListDialogFragment are moving to ThemeResources.dispatch, resolve and resolveValue with the same argument shapes and constants. While this fragment still calls StringResolver2, the old class stays load-bearing. I could keep StringResolver2 as a thin forwarder to ThemeResources. That would leave two names for one thing, and it would hide whether every caller really migrated, so I would rather switch the call sites directly.

The swap has to be exact. The Object array contents, both constants, the trailing resource id and the String cast all stay the same, and only the class name changes. I will not tidy the calls into a different method or reorder arguments. The constants look like a routing key, and changing them would probably change which resource kind is returned. The fallback path in processSupportCheck is worth care. It only runs when ActivityRunner's filter finds the message list empty, and both fallback strings must still come back in the same order.

Other callers of StringResolver2 are changing at the same time. I still need to search the project for remaining uses of dispatch, resolve and resolveValue on it. I should also confirm that ThemeResources.dispatch accepts the same signature and returns a String for these constants, so the casts do not fail at runtime. Once no callers remain, StringResolver2 can probably be removed, but that needs a last check.

A test should pin down what the user sees. Three cases matter: an unavailable support check, an empty message list in the withdraw-temp case, and the blocked and needs-verification branches of intent creation. For each, the title and body strings should equal the expected resources, and the intents should carry R.string.do_pay's text. A plain compile check is also useful, to show that nothing in this fragment still refers to StringResolver2.